The refund detail screen has two problems. Zero-amount fee items still show up in the cost breakdown whenever the backend sends the zero with decimals, such as 0.00, so the list fills with meaningless rows. The failed-refund status can also break when no completion time is present. Every zero-valued item should be hidden, and a missing completion time should not cause a failure.

The cost filter keeps an item when `it.amount ?: BigDecimal.ZERO != BigDecimal.ZERO`. In Kotlin, `!=` on BigDecimal calls `equals`, and `equals` compares scale as well as value. So a plain 0 is dropped, but 0.00 or 0.0 is kept and rendered. The existing comment even admits this behaviour. The fix is to compare by value with `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I am also adding parentheses around the elvis expression so it is clear what gets compared. A null amount still counts as zero and is still filtered out, and the earlier filter that excludes type "3" is unchanged. I considered `signum() != 0` as an alternative. compareTo reads closer to the original intent, so I am using that.

In the failed-refund branch, `TimeUtils.string2Date(response.completeTime)` runs even when `completeTime` is null. I am guarding the call with `?.let` so that `sDate` simply stays at its default when the value is null. Whether the UI handles an unset date well still needs a look. Tests should cover these amounts: null, 0, 0.00, and a small nonzero value like 0.01. Only 0.01 should survive.